The condition device list screen, where triggers and conditions are picked for a scene, still reaches into the native library through the old grouping of handles. Other screens now look up slave types on the room handle, request center links on the center handle, and build condition values on the condition handle. This screen must follow the same grouping, or it falls out of step with the rest of the app. Choosing devices, re-adding switches and MACRO_KEY_4 panels, adding RC remotes and loading the center link list should all behave as before.

This screen calls into GlobalData.soLib in four places. The item click handler translates conInfo.subType into a SlaveType through slaveHandle.getSlaveType. It uses that result to let an already added switch reopen its setting page. It also uses it to let an already added scene panel be picked again only when the panel is MACRO_KEY_4. For an RC_REMOTE device, it builds the trigger value with macroHandle.getMacroBoradValueString((byte) 3). When the center is not a mini, it asks deviceHandle for toDeviceCenterLinkGet. The companion screens are moving to a consistent grouping. DeviceTypeNameObserver, SwitchConditionSetActivity and ConditionDevListAdapter now call getSlaveType on roomHandle. SceneActionListActivity calls toDeviceCenterLinkGet on centerHandle. This screen is now the odd one out.

I am only re-pointing each call to the handle that owns the method in the new grouping. I am not wrapping the old names or adding a local helper, because the other screens call these handles directly. Mixing in a shim would keep two routes for the same operation. The arguments stay exactly as they are: the subType, the byte 3, and the home and device ids. So the results should not change. That still needs confirming: roomHandle.getSlaveType should return the same SlaveType values as the old lookup did, and the condition handle's board value string should match the old one.

Any further callers of these three methods on the old handles probably need the same treatment elsewhere in the project. A test should pin down four things. An added switch of a slave type not listed in the switch still opens its settings. An added scene panel other than MACRO_KEY_4 is still rejected. An RC remote still produces a trigger and sets result 11. A standard center still sends the center link request.